The call control needs to know whether a certificate trust list is installed on the device, and whether an identity trust list is, but the security module only publishes the CTL hash. There is no property it can read to answer those questions. Make both facts available as device settings, keep them current when the trust list changes, and withdraw them on unload.

Today the security module registers a single security setting, device.settings.security.ctlhash, during preload. It holds getCtlInfo().getHash(). The unload path removes it, and the CTL update path near the end sets and commits a new hash value before returning rc. That hash is not enough for the call control, which has to check whether a trust list is installed at all. The device also never has an ITL, so that answer has to be published explicitly as false and not left missing. I'll add a boolean ctlinstalled setting taken from getCtlInfo().isConfigured(). I'm not deriving it from the hash, for example by checking for an empty string, because isConfigured is the module's own notion of "configured". Next to it goes an itlinstalled setting fixed at false. Both are registered beside the hash, with the same false flag, inside the same PropertyException handler.

The unload code has to remove both new properties in the same try block as the hash. The update path has to refresh ctlinstalled in the same way it refreshes the hash, so a newly installed or cleared CTL is reflected straight away. itlinstalled never changes, so it needs no update. A test should check, against the started program, that ctlinstalled matches isConfigured before and after a CTL update, and that itlinstalled reads false.